BillMonthLoader and its sibling loaders implement an opaque one-method interface, j.a_2, whose single method is a_6. That makes them hard to read and keeps them from plugging into standard switchMap-style code. They should present as ordinary mapping functions from a value to a live result, with behaviour unchanged.

Today BillMonthLoader takes a year, gets the AccountsDataBase instance and returns a TrackingLiveData that loads that year's records through recordDao().yearRecords. It does this through j.a_2's a_6 method, and nothing about that pair says what it means. The same pattern appears in AccountTransform, BillEmptyLoader, LiveDataMapper and EventRouter, and Transformations exposes its switch-map helper as a(source, fn) taking that interface. The clear shape is androidx.arch.core.util.Function with apply. So I rename the interface and method in each implementer, and rename Transformations.a to switchMap taking a Function.

Call sites have to move together. Transformations now calls fn.apply, and EventRouter calls Transformations.switchMap instead of g0_2.a. I keep the Object generics and the loader bodies as they are so behaviour stays put. Anything else still referring to j.a_2 or a_6 probably needs a look. A test should check that switchMap still swaps to the LiveData that apply returns for each new source value.